The Robolectric launcher for starting a component by hand cannot reproduce what the app sees on a desktop setup. There is no desktop display, and no SystemUI-placed camera or webcam icons for the app to look up, so any behaviour that depends on them never runs. Starts also settle too early, because the launcher only drains the main looper once, while the app does work on background threads. I want an opt-in way to run with a desktop display and those icons in place, and a configurable time for the loopers to keep running after a start.

Today the launcher reads system properties, builds an intent for the named component and starts it. Between steps it calls idle(), which is just shadowOf(Looper.getMainLooper()).idle(). That drains whatever is queued on the main looper at that moment. Anything the app hands to a background thread and posts back later is missed, so the output the launcher writes out can reflect a half-finished state. Nothing in the environment represents a desktop. The only display is the default one, and no content provider answers for icon positions.

For the desktop case I want to mimic the host's side rather than fake anything inside the app. I'll add a display with ShadowDisplayManager.addDisplay using a 1920x1080 mdpi qualifier. Then I'll set flag 0x40 on it through its shadow; I believe that is the flag the app checks to recognise the desktop display, but that still needs a look. Next I'll register SystemIconProvider under its AUTHORITY with Robolectric.setupContentProvider, and record "camera" and "webcam" rectangles along the bottom edge of that display. This keeps the app's real lookup path in play. It is all behind -Ddesktop so that ordinary runs are unchanged.

When an activity is started, I'll set robolectric.createActivityContexts to true before buildActivity. My reasoning is that an activity placed on or measured against a non-default display probably needs a real activity context for the display-specific resources and window metrics. It is set only on the activity branch and stays set for the rest of the JVM run. That seems fine for a one-shot launcher, though it is worth remembering.

For the waiting, I'd rather not grow the loop here. I'll delegate to Device.idle(ms), with the duration taken from -Dwait and defaulting to 2000. I'm assuming Device.idle runs the main looper repeatedly for that long while real threads progress; I should confirm its signature takes a long. A malformed -Dwait will throw from toLong, which is acceptable for a developer flag. Once idle() no longer uses Looper, that import goes, and Rect, ShadowDisplayManager and SystemIconProvider get imported. The doc comment at the top of the class needs to mention -Ddesktop and -Dwait.

To verify, a desktop run of the relevant activity or service should find the desktop display by its flag and read back the exact camera and webcam rectangles from the provider. A run without -Ddesktop should behave as before, apart from the longer idle and, for activities, robolectric.createActivityContexts being set. Results should also settle properly after background work with the default wait.